The shipping-countries callback is hard to read and maintain. Its query-building side and its response-reading side refer to GraphQL query builders, the shop result and the country entries through short names whose meaning is unclear. The other query and mutation definitions now use the shared, readably named GraphQL schema types, and this callback needs to follow them. That way the project builds against one vocabulary, and nobody has to guess what each type does. The query text it produces and the way it handles shipping countries should stay exactly as they are.

This class does two jobs. As an error callback, `onResponse` first posts a `DelayedUiTask` to hide the progress view. On success it reads `shipsToCountries` from `results[0]` and, if the list is non-empty, builds a comma-terminated string of the entries. A null or empty list leaves things unchanged. On failure, with an activity present, it posts a UI task built from the fragment, the results and the constant 1. As a query definition, its `g` method writes a `collection` field with an optional `handle` argument and selects `handle`, `title` and an `image` with default fields plus `id`. Every type involved has an unclear short name (`fa_2`, `pb_2`, `j3_2`, `u2_2`, `t5_2`, `ga`), as do their methods (`b`, `e`, `d`, `a`).

The need comes from the rest of the codebase. `ProductsQuery` and `CustomerAddressUpdateMutation` now implement `GraphQlSchema.QueryDefinition` and `MutationDefinition`. They write through `GraphQlQuery.startField` and `builder`, and they quote strings with `QueryStrings.appendQuoted`. `GraphQlSchema.queryOf` calls `defineQuery` on whatever definition it gets. If this class keeps implementing `ga` with a `g` method, it no longer fits the entry point that builds the query, and it stops compiling once the old names go away. So I implement `QueryDefinition` and rename `g` to `defineQuery(GraphQlQuery)`.

I am choosing a straight renaming over rewriting the method to use a `GraphQlQuery` helper. `selectByString` looks tempting because it emits `collection(handle:...)` directly, but it always writes the argument and then hands off to a `MutationBuilderCallback`. This method has to handle a null handle by leaving out the parentheses entirely, and it keeps the duplicate-argument guard built on a `HashSet`. Keeping the hand-written structure means the emitted text stays the same character for character. That includes the shared-builder trick, where `builder` and `query.builder` are the same `StringBuilder` and writes through either land in one text. Inside the selection I swap in `CollectionQuery` and `ImageQuery` with `startField` and `selectDefaultFields`. On the response side, `Shop.get` replaces `e`, and the failure path posts `app.tasks.ShippingErrorTask` with the same three arguments.

One spot needs care: each country entry. It used to be cast to `j3_2` and then turned into text with `toString()`; now I cast it to `String`. That only holds if the `Shop` model stores `shipsToCountries` as a list of strings. I still need to check how the schema parses that field. If the entries are enum values, the cast throws a `ClassCastException` inside the success branch. The separator logic, the trailing comma and the size check on the list do not change.

Edge cases to keep: a null handle probably sets `noArguments` so no `(` or `)` is written. A second `handle` would throw "Already specified argument handle", which cannot happen with one argument but stays as a guard. A missing activity on failure skips the error task. Hiding the progress view still happens before the success check, so it runs on both paths. Beyond this file, the shared helpers `n_2.c` and `android.support.v4.media.d_2.b` are still referenced, and `ShippingErrorTask` has to exist with a matching constructor.

A test should pin down the query text `GraphQlSchema.queryOf` produces for a non-null handle, with the value quoted the way `appendQuoted` does it, and for a null handle, where no argument list appears. On the response side, it should feed a `Shop` whose `shipsToCountries` holds a few codes and check the comma-joined string. It should also confirm that an empty or missing list changes nothing, and that a failed response posts the error task.